The product pricing model is moving to Kotlin with explicit nullability: sale status becomes a property, and prices can be cleared, so they may be null. The product list formatters and the detail screens still use the old call style and non-null price types, so they no longer fit the model. They need updating so everything builds and behaves as before.

In this formatter, `saleStateFor` checks sale status on the variants of `PhysicalProduct` and `ServiceProduct` and on `DigitalProduct` itself. `priceForDigitalProduct` and the variant price extension also choose between `salePrice!!` and `price`, and all of them call `isOnSale()` as a method. Once the sale-pricing contract declares sale status as a Kotlin `val isOnSale`, Kotlin callers can no longer use the call syntax and must read the property. I'm reading the property rather than keeping a function in the contract because a property is idiomatic Kotlin. Its JVM getter is probably still named `isOnSale()`, so any remaining Java callers should keep working, though that needs a check.

Behaviour should not change. The gift card branch stays false, unsupported products still throw `IllegalArgumentException`, and the `!!` on a variant's sale price still fails when a sale variant has no sale price, as the comment warns. The sibling `ProductsAdapterItemFormatter` needs the same edit. The price and value listeners move to `Money?` so a cleared price can be reported. The accumulator field becomes `isOnSale`. `trackNotification` takes a nullable push type, and the error log gets a non-null message. Tests should cover `saleStateFor` for each product type and the sale-versus-regular price choice.